Our Robolectric tests each carry their own copy of a "wait, but let the app's clock run" helper. The plain wait in the shared test base leaves the app's clock standing still, so the IM connection's 100 ms send watchdog never fires. The copies differ slightly in timeout, step and how far they move the clock. Tests that use the plain wait where IM traffic is involved can hang or time out. I want one wait that every test uses, which keeps the app's timers running alongside real time, with the per-class copies gone.

Right now the chat test and the IM test each define a static `live(String, BooleanSupplier)`. It polls the condition until 20000 ms of wall time have passed. Between checks it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The contact-choosing test has a variant, `imWait`. It wraps the shared `waitFor` and, on each check, idles the main looper by however much real time has passed since the last check. It also has `imNext`, which uses that wait before `next`. The homework test calls something named `waitTimed`. Its imports of `Duration`, `BooleanSupplier` and `Looper` suggest it is another local copy of the same idea, though I still need to check where it is defined. All of these exist because, as their own comments say, the shared `waitFor` does not move the Robolectric clock. The IM send queue runs on a handler every 100 ms of that clock, so without a helper that advances it, messages never leave.

The cause is a gap in the base class, not in any one test. Because the fix was made locally each time, we now have three or four helpers with different step sizes. Some tests still call the plain `waitFor`, for example the homework test's wait for the unsubmitted list. Those only work if nothing in their path depends on a handler delay. I would rather have the shared wait always let the main looper's clock follow the wall clock. Then no test has to know whether an IM timer sits behind the condition it is waiting on.

Of the forms already in the code, I prefer the `imWait` approach, which idles by the real elapsed time, over `live`'s fixed 20 ms step. The elapsed-time form keeps the app's clock close to real time even when a check is slow, such as building list rows or querying the DAO. A fixed step lets the app's clock fall behind. The base `waitFor` probably needs that change. Its current body and timeout still need a look so the failure message stays as "timed out waiting for …". I also need to confirm it sleeps between polls rather than spinning.

Some waits depend on more than IM traffic. The voice test's `talk` waits until `System.currentTimeMillis() >= until`, which only works if the wait really lets wall time pass. It then checks that the recorded length is at least 1200 ms. The playback wait relies on the audio track finishing, and the popup wait relies on the recycler laying out children. The "read" and search waits depend on UI refreshes that may now be driven by timers. Moving the clock during these waits should only help, but a screen with a repeating timer may now do work it skipped before, so I will watch for that.

Once the shared wait does this, every `live` call in the chat and IM tests becomes `waitFor`. The homework test's `waitTimed` calls do the same. The local helpers and their now-unused imports go: `Duration`, `BooleanSupplier`, `Looper`, plus the stray `assertNull` in the IM test. Removing `imWait` and `imNext` will break their callers in other test classes. Those callers need to switch to `waitFor`, and to `waitFor` followed by `next` where `imNext` was used.

The tests should pin down that IM-driven waits pass through the shared helper alone. That covers the IM login, offline messages kept for 1002, delivery reports moving state to 1, and resends after a failed response. The resend case especially only succeeds if the 100 ms queue runs. Every existing assertion should stay as it is, so this change moves the clock-advancing behaviour into the shared wait without changing what is checked.